The profile's events section, like many other screens, still toggles view visibility through an old function-call helper. The project is moving to a single property-style visibility API. The section must keep hiding when the event list is empty and showing when it has items.

Once loading is done, EventsStateCollector hides eventsShimmer. It then calls setGoneVisible(data.data.isNotEmpty()) on eventsContainer, so the container is visible when there are events and gone when the list is empty. The same call pattern is repeated across the profile, profile-edit, CRM hours and requests screens. I want one style everywhere, and that means assigning isGoneVisible. I could keep a thin setGoneVisible wrapper so this file stays untouched. That would leave two ways to do the same thing, and the old name would probably never go away, so I am migrating the call sites instead.

The assignment has to keep the same meaning: true means VISIBLE and false means GONE. Nothing else in this collector changes. The shimmer still becomes gone, the listOf(eventsContainer) wrapper stays, and the EventItem rows are still rebuilt on every emission. A test should check that an empty list leaves the container gone, that a non-empty list makes it visible, and that the shimmer is hidden in both cases.